The chroma-key renderer's public methods have misleading names: the background image is passed through `setLut` and the RGB weights through `setKeyTolerance`. The API and its callers should use names that say what each value actually is. Otherwise readers, and anyone writing tests, are misled about what the renderer does.

Right now the test calls `renderer.setLut(...)` to pass the replacement image that shows through where the key colour matches. Its `render` helper calls `setKeyTolerance(weight, weight, weight)` to pass the per-channel weights. Inside `ChromaKeyRenderer`, the naming is just as confused. The static script field is called `renderer`, the background allocation is `lutAllocation`, the output `Type` is `tempAllocation`, and the background goes in through `setOutput` while the colour key goes in through `setSampler`. None of these names match what the values mean. I'm renaming them to `setBackground` and `setWeights`, with matching script setters and field names, and leaving the behaviour as it is. I'm not keeping the old names as deprecated aliases, because they would keep the confusion alive.

Because the public names change, every caller has to change too. That includes `EditorActivity`'s load and preview paths, `ExportTask`, and this test. The test's expectations stay the same. With the background set to red, GREEN and NEAR_GREEN become RED, and WHITE stays WHITE at weight 1. That pins down that the renamed methods still route the background and the weights correctly.